The ad position checker reads the ad config model from the old AdConfigManager, while the ad selector reads the config through the AdManager2 singleton. The checker should use the same ad config source as the rest of the ad code, so it cannot act on a different or stale configuration.

Today canShowAd in AdPositionChecker gets its AdConfig2.AdConfigModel from AdConfigManager.getInstance().getAdConfigModel(). It then checks the ad position type and the action against that model. AdSelector is moving from UserSession.AdManager2 to a top-level AdManager2 in app.ads2, and it reads the platform, position and top_unEnable data from that model. If the checker keeps asking a different manager, the two components can disagree about which configuration applies. The fix is to point the checker at AdManager2.getInstance().getAdConfigModel() and swap the import. The rest of canShowAd stays as it is, including the null guard and the computeScore call.

AdManager2's getAdConfigModel probably returns the same AdConfig2.AdConfigModel type, but I still need to confirm that. I also need to find any other callers of AdConfigManager and decide whether it should stay. A test should pin down that canShowAd returns false when the model is null, and that it returns true only for a position type of 0 with a matching action.